The ad listener wrapper and several popup classes do their null checks through a helper class in the package `e.d.b`, with the opaque method names `a` and `b`. Some files reach the same helper under yet another name, `f_2`. A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or simply throws. I want these call sites to use the standard Kotlin runtime intrinsics with their self-describing names, the same way in every affected file. The code should become readable, and the app's behaviour on null listeners and null arguments should not change.

In `AdListenerWrapper`, every callback follows the same pattern. It asks `ReaderVideoAd` for the owner's ad listener through the `access$get…$p` accessors, and if one is set, it calls the matching method. In the branch where the second read comes back null, it calls `Intrinsics.a()` and then `throw null`. `onError` also starts with `Intrinsics.b(str, "msg")`. It then runs the same double-read pattern against the shelf listener before calling `onAdStatus(i)`. `onDismissScreen` does the same against the ad loader before calling `destroyAd()`. All of these go through the `e.d.b.Intrinsics` import. The names `a` and `b` say nothing about intent, and the popups make it worse: there, a two-argument `a(value, "…")` is an expression check, while the no-argument `a()` is a throw. That overloading is the real readability problem.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics`. Each `a()` becomes `throwNpe()`, and `b(str, "msg")` becomes `checkParameterIsNotNull(str, "msg")`. In the popup classes, the two-argument `a(...)` becomes `checkExpressionValueIsNotNull`. I considered replacing these with plain Java null checks or `Objects.requireNonNull`. That would mean deciding, at every site, what exception type and message each check should produce. Using the standard intrinsics keeps the same shape across the wrapper and all the popups, including `ReadGuidePopup`, which currently uses `f_2` for the same purpose. The trailing `throw null` stays after each `throwNpe()`. It keeps the compiler satisfied that the branch does not fall through, and it costs nothing.

Behaviour is the main thing to watch. I expect `throwNpe` and `checkParameterIsNotNull` to behave the same as the old `a()` and `b(...)`, but that is an inference. The exact exception types the old helper threw, whether a Kotlin null-pointer exception or an illegal-argument exception, are worth confirming against how callers and crash handling treat them. The redundant re-read of the shelf listener and ad loader after the non-null check stays as it is. I am only renaming the calls, not reshaping the control flow, so the ordering in `onError` is unchanged. The caller's listener hears the error first, then the shelf listener gets `onAdStatus`.

Beyond the files I'm touching, the project needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and that still needs a look in the build setup. Every other file importing `e.d.b.Intrinsics` or `e.d.b.f_2` should be switched the same way, so the codebase doesn't end up with two helpers. Only after that is it worth checking whether anything else still depends on the `e.d.b` classes.

A test should pin down a few things. `onError` with a null message throws at the parameter check. With a non-null message it forwards `i` and `str` to the ad listener, and then `i` to the shelf listener. Each callback forwards to the ad listener when one is set and does not forward when none is set. `onDismissScreen` calls `destroyAd()` on the loader only when a loader exists.